Archiving a photo and changing a photo's favorite status both send requests to the photo server built from the wrong message types. An archive request is a generic list-of-names message, the same type the service uses for its photo id list. A favorite request is a width/height count message whose "sizes" list carries the media key and whose "height" carries the favorite state. This makes the code hard to read and easy to break. Each request should be built from its own message type, with its media key and favorite state in plainly named fields. Sending behaviour should stay the same.

Today the archive path in PhotoFrameDataServiceImpl logs the media key and takes a builder from SingleListMessage.DEFAULT_INSTANCE. It makes the instance mutable if needed. Then it reaches into request.names by hand: if the list is not modifiable it replaces it with a copy, and it appends the key through the field, because the field may just have been swapped. The built SingleListMessage goes into a BackdropRequestBlock with kind 1. updateFavoriteStatusOfPhoto takes a CountMessage and wraps it in the same block class with kind 3. The two volatile state fields start at DefaultMessage.DEFAULT_INSTANCE and SingleListMessage.DEFAULT_INSTANCE, so readers never see null.

The root problem is that these requests borrow message types meant for other things. The archive request shares SingleListMessage with photoIds, so a list of ids to archive and the service's stored photo list look alike. The favorite request reuses CountMessage: the media key lives in sizes, the state in height, and the presence bit in width. The favorite callback has to read sizes.get(0), which is misleading. I want the archive call to build an archive request type and the favorite call to accept a favorite request type that has a media key, a favorite state and its presence bits.

For the archive request I use that type's own builder and its add method, and drop the manual list copy-and-replace. The builder's copyOnWrite and isMutable checks stay, so the flow reads like the favorite builder in MoreOptionsFragmentPeer. I could keep SingleListMessage and only rename things locally, but then ArchiveResultFunction would still read ids out of a generic list, and the favorite parse would still guess at sizes. Real types fix both places. The request block class becomes BackdropSettingsRequestCoroutine, and the kind arguments 1 and 3 stay as they are. The state fields start at DefaultMessage.DEFAULT_ITEM_MESSAGE and SingleListMessage.DEFAULT_EMPTY, which is how the other code refers to these defaults. They stay non-null.

On edge cases, a null media key must behave as now: the "Archiving photo" log line still runs, and the explicit null check still throws NullPointerException before anything is added or sent. I keep that check ahead of the add call so the builder never sees null. The favorite path passes the request straight through, so any checks on it stay with the caller.

Other code has to change with this. MoreOptionsFragmentPeer builds the favorite request with addMediaKeys, sets favoriteState and the first presence bit, and casts the built message to the new type. FavoriteActionRequestCallback parses that type and reads mediaKey instead of sizes.get(0). It also gains a constructor for PhotoActionsFragmentPeer, so the right peer's favorite map is updated. ArchiveResultFunction takes the archive request and copies its archivedIds into a fresh SingleListMessage that it stores as the service's photoIds. The builder's add probably fills archivedIds, but I still need to confirm that field mapping.

Tests should pin several things down. An archive call sends a request that holds exactly the given media key, with kind 1. After the archive future completes, photoIds equals that key list. A null key still throws NullPointerException and sends nothing. A favorite request carries its media key and state through to the callback, which clears the right cache on failure. Both state fields are non-null before any update.